Much of the collage code calls library methods through short, unclear names such as p, e, n, u and single-letter builder calls, which makes it hard to read and maintain. The calls should use readable method names throughout, including the popup menus in the double-exposure dialog.

The adapters elsewhere now use the readable RecyclerView and Glide names: onCreateViewHolder, getItemCount, onBindViewHolder, getAdapterPosition, itemView, and Glide.with, load, override, centerCrop, apply, into. This dialog builds two PowerMenu popups through a chain of one-letter calls. In the source-choice menu, the r(10f) call becomes load(10f). In the premium suggestion menu, the t(false) call becomes load(false). Both now resolve to a method named load, which must have float and boolean overloads. Before relying on that, I need to check that the menu builder really declares both overloads, or this file will not compile.

The other letters in these chains (q, m, w, u, x, v, n, o, l, y, C0) stay as they are for now. They depend on which builder and menu names get renamed in the other files. I am not changing the values passed: 10f and false stay.

The real check is that the file compiles. After that, both popups should still open with the same look, and the premium suggestion's getPremium and closeDialog buttons should still respond.